On the single-item LP scan pick list screen, the quantity field in each row misbehaves once the list scrolls and rows get recycled. Typing a quantity in one row can change the received quantity of an item in a different row, and the edits can fire the quantity-change handling more than once. Each row's quantity field should update only the item that row is showing, and typing should trigger the change handling exactly once per edit. Without this, pick counts are unreliable.

Right now onBindViewHolder in the adapter adds a fresh anonymous TextWatcher to tvQty on every bind and never removes the earlier ones. Because RecyclerView reuses holders, a scrolled-back row piles up watchers, each capturing the `item` from whichever earlier bind created it. One keystroke then runs them all, and the older ones act on items the row no longer shows. On top of that, binding.setItem(item) happens at the very end of the bind, after tvQty.setText. The layout probably has a two-way binding on the quantity, so setText fires the generated listener while mItem still refers to the previous item, writing this row's quantity into the old item.

My fix keeps a single watcher reference on the ViewHolder, in a new qtyWatcher field. At bind time, right after getItem, I remove the existing watcher, call setItem(item) next so the binding's own listener writes into the correct object, then setText for tvQty and tvPutawayQty, and only after that attach the new watcher. Attaching last also stops the programmatic setText from reaching our watcher. I could instead create the watcher once in the ViewHolder constructor and look up the position at event time, but that would mean restructuring the watcher body, whose logic relies on the captured `item`; swapping out the stored instance keeps that logic as it is. removeTextChangedListener with a null value on first bind should be harmless. The editor action listener uses setOnEditorActionListener, which replaces rather than accumulates, so it can stay as is.

A test should scroll enough to recycle rows, edit a quantity, and assert that only that row's item changes and the handler runs once per edit.